Network requests in the area selection screen apply their shared request transformer through the opaque, unclear-named method reference a.b.a.a.a.b_2::a. Callers should use a clearly named, importable helper instead, and this should match the other screens being updated, so the request pipeline is readable and easier to maintain.

Right now AreaSelectFragment builds the area list request by taking areaPresenter.model.getAreaList(map), composing it with a FlowableTransformer given as the fully qualified reference a.b.a.a.a.b_2::a, and subscribing an AreaSelectSubscriber that is registered through addSubscription. The name tells a reader nothing about what the transformer does. The same transformer is now reachable as DensityUtils::transform in support.tools.android.ui.metrics. So I import that class and point the compose call at it. I keep the cast, the subscriber creation, the subscribe call and the subscription registration exactly as they are, so only the transformer reference changes.

I'm not inlining the transformer body or adding a local wrapper. Other call sites make the same swap: the luck draw presenters, the login activity and fragment, the refund list and the IM message activity. One shared reference keeps them consistent. I still need to check that DensityUtils.transform matches the old reference's signature, and that no remaining file imports b_2 after the removal. A test should confirm that the area list request still shows loading and delivers results through the subscriber.